The shared refresh/empty list widget in the common module no longer matches the libraries and layout bindings it is built on. It calls the refresh layout through short names like J, p, i0, x, m0 and W. It types its helper and flow parameters with unclear types, d0_2 and c_2. It reads empty-state views through binding fields that have since been renamed, and it uses an older state-callback style. It needs to build against the current SmartRefresh-style, panel and observer APIs and binding names. Refresh, load-more and empty/retry behaviour must stay exactly as it is now.

Right now the widget drives its refresh layout through calls I can't read at a glance: J(true) at init, p and i0 for the two listeners, x in finishLoad, m0 and W for the two load-more endings, and S(false) and r0(false) for disabling. Its panel helper is typed c_2, and bindFlowState takes a d0_2 flow. From the call sites and comments these map onto the normal refresh layout API. J enables auto load-more. p and i0 install the refresh and load-more listeners. x finishes the refresh. m0 is the "no more data" ending, used when lastId is null or 0, and W is the plain finishLoadMore. S and r0 toggle refresh and load-more. So I move everything onto setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableRefresh and setEnableLoadMore. The helper becomes PanelSwitchHelper and the flow becomes MutableSharedFlow.

The layout binding has also moved. The included empty-state block is now refreshContent, its retry button is actionButton, and the default empty text is emptyText. I update each reference in onEmptyClick, onEmptyRetry, getCustomEmptyView, inflateEmptyView, showEmpty and updateEmptyWithSize. I keep every visibility assignment and branch as it is. The network check in showEmpty still picks between the retry block and the custom empty view. A null or zero size in updateEmptyWithSize still shows the retry block and hides the recycler.

The state-observation side changes the most. The current code calls a free collectState(flow, owner) and observeState on the LiveData, with onData, onResponse, onError and onFailure blocks that get the value as `it`. The observer API I'm moving to offers collectState as an extension on the flow and observeWithListeners on the LiveData. Its setOnSuccess, setOnResponse, setOnError and setOnFailed callbacks give the value as the lambda receiver. I could keep a small adapter layer that reproduces the old shape, but the other screens, UserDetailFragment and HomeCommendFragment, are moving to the receiver style directly as well. A wrapper here would just be a second dialect to maintain.

Receiver lambdas bring one trap. Both binding methods have a parameter called `list`, and the page bean also has `list`. Inside the receiver lambda an unqualified `list` still resolves to the parameter, so I write `this.list` for the page's items, and `this.data` for the response data. In the LiveData method this matters for the expression that combines list.isNullOrEmpty() with this.list.isEmpty(): one side is the caller's list and the other is the new page. The response data can be null, so the onSuccess callback there becomes (P?) -> Unit. Callers that pass a lambda expecting a non-null P need a look and probably a null check. The try/catch around that callback stays, so finishLoad still stops the indicator if it throws.

Beyond this file, the imports for collectState, MutableSharedFlow and PanelSwitchHelper have to resolve. Any code that assigns panelSwitchHelper or passes a flow into bindFlowState must now supply the concrete types. The layout XML and its generated binding need to expose refreshContent, actionButton and emptyText. I'll check that rather than assume it.

A test should pin the paging contract. finishLoad with null or 0 ends with no more data, and any other id ends a normal load-more; both always finish the refresh. updateEmptyWithSize(null) and (0) show the retry block and hide the recycler, while a positive size hides both empty views. showEmpty(true) shows the custom empty view with network and the retry block without it. In bindFlowState the empty state shows only when an adapter exists, has no items, and the page list is empty. With no adapter, the list stays visible.